When the share menu data comes back empty, the share dialog stays open but invisible, because its content was never made visible. The user then has an invisible dialog over the screen that blocks interaction. If there is nothing to share, the dialog should close.

Right now initView sets binding.rootView.alpha to 0 so the sheet stays hidden until the share info arrives and the menu is built. In initShareView, ShareMenuData.generalMenuData(shareTypeList) is checked, and if it is empty the function just returns. Probably the alpha is only raised further down, once the menu is built, so the early return leaves a transparent dialog attached. It likely still intercepts touches, and nothing ever dismisses it.

The fix is to call dismissAllowingStateLoss before returning in the empty case. I use that method because the comment in initView says it is used throughout: this code can run from a network callback after state has been saved. Another option is to show some empty state, but a share sheet with no options is pointless, so closing it is better. I also update the comment in initView so it no longer says the alpha stays at 0. A test should check that an empty share type list dismisses the dialog and leaves no invisible fragment behind.